Scanned-but-not-yet-stored waybills vanish from the waiting-to-send list. Items are saved, but counts, lists, searches by code, phone or pickup code, duplicate-scan checks, edits and deletes all come back empty or do nothing. The service saves rows under the agent's id, but every lookup, change and delete scopes by the logged-in user's phone. Whenever the two values differ, the agent cannot see or manage the waybills they just scanned. All reads, updates and deletes should find exactly the rows that were saved for the current agent.

The service captures a UserInfo from SPManager.getUser() once, at construction. It passes userInfo.phone as the owner key to every DAO call: changeCode, changePhone, changeWaitForModel, deleteAllByPhone, deleteByShipId, deleteInWareShipId, the findList* family, getAllByPhone, the count and paging methods, and hasSendScan. The add methods work differently. They read the login on each call and, as the field comment should now state plainly, store rows keyed by the agent's agentId. Writes and reads therefore use different keys. Unless an agent's phone happens to equal their agentId, nothing they insert is ever returned, counted, edited or deleted. hasSendScan also never reports a repeat scan.

The storage side already uses agentId, and the agent, not a phone number, owns the rows. So the clean fix is to make the scoping side match: every DAO call that currently receives userInfo.phone gets userInfo.agentId. The alternative would be to change the add methods to store the phone. That would tie the rows to a changeable contact detail, and it would be wrong for any rows already stored under agentId. Adding a second lookup key would only hide the mismatch.

Some names could confuse this. Several methods keep "Phone" in their names, such as deleteAllByPhone and getAllByPhone, and the DAO signatures probably still call their first parameter phone. I am leaving the public method names alone because callers depend on them. For example, the new DuplicateChecker subclass calls getAllByPhone, deleteAllByPhone, hasSendScan and getWaitForCount directly. I still need to look at the DAO to confirm that the column its first argument filters on is the one the add path writes agentId into. If the column is literally named for phone, only the value changes, not the SQL. I will also keep two things apart. In findListByPhone and changePhoneByShipId, the phone argument is the recipient's number and stays as it is; only the owner scope moves to agentId. The same holds in findListByTheLastFourPhone, where both the phone-tail query and the code query must use the same agentId scope so the merge compares like with like.

The comments need updating as well. The field comment should say that the scope is the agentId, the key the add methods store. The comment in changeCodeByShipId should speak of the agent captured at construction. The setUserInfo comment should refer to agent-keyed queries. The existing note still applies: the add methods read SPManager.getUser() on each call while the queries use the instance captured at construction or passed to setUserInfo, so the two can disagree if the login changes. This change does not address that, and the comment should keep saying so.

There are edge cases. A null agentId on the captured user would now scope queries to nothing, just as a null phone did before, so nothing new is introduced there. Rows written under a phone key by some earlier path, if any exist, would stop being visible. That needs a look, but the add methods appear to have written agentId all along.

A test should log in a user whose phone and agentId differ, add an item through addWaitForSendItem, and then assert the following. getWaitForCount returns one. getAllByPhone and findListByWaybill return the item. findListByPhone with the recipient's number finds it. hasSendScan is true for its waybill. changeWaitForModel and changeCodeByShipId report success. deleteByShipId removes it. A second test should call setUserInfo with a different agent and assert that the first agent's rows are no longer visible.